Two things in the app misbehave. On the activities screen, reloading (the error panel's retry, or a pull-to-refresh) makes the drop-down menus grow: the time and type entries, including the "all" entries, are appended again each time instead of appearing once. In the tourism web page, tapping a link to another site should open it in the phone's browser, without the app's page bridges. A link to another page of the same site should keep loading in place. Both need regression tests.

In the activities screen, the routine that builds the time menu starts by adding a "全部活动" entry to `timeData`. It never empties the list first. The type callback does the same with `typeData`: once a non-empty type list arrives, it adds "全部类型" and then every type from the server. Both lists are filled again on each reload, so entries pile up. The remedy is to clear each list at the start of its fill. I won't create a new list, because the menu adapters probably hold the existing list objects and would go stale. For types, the clear belongs only in the branch that rebuilds the menu. The "no more data" toast branch then leaves the current entries alone.

The regression test logs in and waits for the type menu to reach 4 entries. It then adds a fourth type on the fake server and clicks `icErrorView` to retry, and it expects exactly 5 entries, one per type plus the single "all" entry, not the old ones doubled. Next it calls `refreshList(false, null)` and checks that the time menu still holds 3 entries. While I'm in this class, the list callbacks and the no-user path probably also need to stop the load-more and refresh indicators. That still needs a look.

For the tourism web page, the existing test already covers `tel:` links being handed to the dialer. I'll extend it to pin down three things. A same-site URL ends up as the web view's last loaded URL. A URL on another site makes `shouldOverrideUrlLoading` return true and leaves the last loaded URL unchanged. That other URL is started as an intent carrying it as data. I still need to check how the web view client compares hosts and decides which pages get the bridges.